The toolbar setup in MainActivity wires up its buttons in two styles. The top half repeats the same find-the-view, check-for-null, attach-a-listener block for every button. The grid toolbar below it already uses a short helper for the same job. Because of the repetition, the method is long, and it is easy to miss a null check or get the pattern wrong when adding a button. The request is to make the whole method use one consistent, compact style, with no change to what any button does on either layout, and to document the helper's intent.

Right now setupToolbar handles the hamburger menu, search, discount, custom, the two clerk views, and messages with hand-written blocks. Each block calls findViewById, checks for null because not every layout has every view, and sets an OnClickListener. Further down, the grid toolbar buttons go through the private setClick(viewId, listener) helper, which does exactly the same thing: look up the view and attach the listener only if the view exists. The two halves therefore behave identically but read differently. The null checks matter because this activity serves more than one layout, so any button can be missing.

The fix is to route every button through setClick. I could add a new helper that takes several ids at once, but setClick already exists and has the right semantics. The clerk views already loop over an int array, so I keep that loop and just call setClick inside it. The two reprint ids, reprint_last_receipt_button and top_button_reprint, currently get two separate setClick calls with the same lambda, so they fit the same loop pattern. I'll fold them into one. I'll also put a short Javadoc on setClick saying it only sets the listener where this screen's layout actually has the view, since that quiet skip is the whole point of the helper.

The edge cases are the ones the existing null checks already cover: a layout missing a given id must not crash, and setClick preserves that. Each lambda captures the same fields as before (posViewModel, orderManager, getSupportFragmentManager), and they are still evaluated at click time, so nothing changes in behaviour. The clerk lambda still creates a new ZalroBexFragment on each click. Nothing outside this method needs to change.

A test, probably a Robolectric or instrumentation check if the project has one, should inflate each layout variant, run setupToolbar without an exception, and confirm that clicking each present button (hamburger, search, clerk name, both reprint ids) calls its target: openDrawer, showProductSearch, the fragment show, and reprintLastReceipt.